The face-detection page class is called FaceDetectionSubFragment2, but no first version of it exists any more. The trailing "2" is misleading and leaks into every helper that holds the page. The class and all references to it should go by a plain name, with behaviour unchanged.

Today UploadTimeoutTask keeps a FaceDetectionSubFragment2 and, when its onTimeout fires, logs the upload failure. It then calls the static showFailDialog on that class with the upload-error string and retry disabled, and clears the fragment's faceData.paraList. The class itself is being renamed to FaceDetectionSubFragment. Every file that names it therefore has to follow, or the build breaks. That covers the field and constructor type here and the qualifier on the showFailDialog call.

I am doing a straight rename, not keeping a deprecated alias or a subclass under the old name. An alias would keep the confusing "2" alive, and nothing else needs the old name. The log tag "FaceSubFrag2" is only text, so it can stay for now. Other holders such as FaqClickListener, FaceDetectionHolder, the Runnable kinds and the nested DetectionCallback references change the same way. Renamed listener classes still need a look for leftover old names. Since behaviour is meant to stay the same, a test should check that a timeout still shows the non-retry failure dialog and empties paraList.